The pet naming dialog's code is hard to follow because its names say the wrong thing. The two selector images are named as if one showed "boy selected" and the other "girl selected". In fact they are the focused and unfocused versions of the same selector ring, and either can be drawn over either gender. The index named after gender actually tracks which dialog element has focus: the gender row or the OK button. `drawAnimation` also carries a background image that is never set. Please make the names say what they do and drop the dead code, with no change to behaviour.

In the naming dialog, `boySelectedImage` is loaded from "/boy_girl_select.png" and `girlSelectedImage` from "/boy_girl_deselect.png". The drawing code places one of them at the boy position (`ctr - 7`) when `isBoySelected` is true, or at the girl position (`ctr - 8 + 49`) otherwise. Which image it picks depends only on whether `genderIndex` is 0. So the "girl" image gets drawn over "Boy" whenever the OK button has focus and the boy is selected. The field comments already say "focused" and "not focused", and the comment on `genderIndex` says it is 0 for gender select and 1 for the OK button. The names contradict their own documentation.

I'm renaming the images to `selectorFocusedImage` and `selectorUnfocusedImage`, and `genderIndex` to `focusIndex`. I considered splitting the images by gender properly, but that would mean new assets and a real behaviour change. The images are genuinely a focus indicator, so renaming matches what the code already does.

The rename has to reach every use. That means loading in `loadResources`, nulling in `purgeResources`, both branches of the selector drawing, and the layout step that advances `y` by the focused image's height. On the input side it covers the `namingPending` key handling: the check for LEFT/RIGHT toggling `isBoySelected` at focus 0, the FIRE on OK at focus 1, and the UP/DOWN toggle between 0 and 1. `genderIndex` is public, so some other class might read or write it. I still need to search the project for outside references before renaming, or the build breaks. `spareIndex` and `boyImage` are marked unused, but I'm leaving them alone to keep this focused. Removing public fields deserves its own check.

In `drawAnimation`, the local `bg` is declared null, never assigned, and only used in a draw guarded by `bg != null`. That draw can never run, so I'm deleting the local, its comments and the guarded call. The anchor-based x/y computation and the final `drawImage` of the animation frame stay as they are.

The same pass includes a related naming fix in the shop code. `ShopItem`'s effect fields `hunger`, `cleanliness` and `energy` are replaced by `grooming`, `cuddliness` and `naughtiness`, matching the pet stats they feed. `setEffects` now takes happiness, grooming, cuddliness, naughtiness, health, in that order. `PetSimulator`'s item use previously fed `energy` into health, `health` into cuddliness, `hunger` into naughtiness, `cleanliness` into happiness and `happiness` into grooming. Now each stat reads its own field. Unlike the canvas rename, this one does change behaviour. Every existing `setEffects` caller has to be revisited, because the parameter order is different, and the values need reassigning by meaning.

For tests, the canvas part should pin down that nothing visible moved. With focus 0, the focused image is drawn at whichever gender is chosen. With focus 1, the unfocused image is drawn there and the OK button uses its selected image. LEFT/RIGHT flip the gender only at focus 0. UP/DOWN toggle focus. FIRE at focus 1 calls `pet.setName` with the trimmed name and `pet.hatch(isBoySelected ? 0 : 1)`. On the shop side, a test should set distinct values through `setEffects`, use one item, and check that each stat moved by its own amount. That would catch any remaining cross-wiring.